Other parts of the app need two things from the map controller that they cannot get today. They need to wait until the map components are ready without fetching one of them. They also need to turn on the user's position on the map once location tracking starts. Right now the wait is private, and nothing exposes showing the user's position. That blocks the rewired dependency setup and the location handling.

MapController2 has a private awaitReady that just joins job. It is used by getDirectionsRenderer, getMapControl and getModoMap, so each one suspends until the lateinit fields are assigned. Outside callers who only care about readiness have to call one of these getters and throw the result away. I'll make the wait public and rename it suspendUntilMapComponentsReady so the name says what it waits for. The three getters keep using it. Its KDoc caveat still holds: after an init error the job never completes, because errors only go out on the channel, so callers can hang forever. I'm keeping that behavior and am not adding a timeout here.

I'm adding startLocationUpdates, which calls mapControl.showUserPosition(true). Like the existing deselect method, it is guarded by ::mapControl.isInitialized, so calling it too early does nothing instead of throwing. Callers that need it to take effect should probably await readiness first, and the rewired dependency wiring still needs checking. A test should confirm that the early call is a no-op and that it shows the position after MapControlReadyHandler assigns mapControl.